Tapping the collect (favorite) button on the health key screen switches the icon to the "collected" state right away, even if the server request fails. The icon should only show as collected once the server confirms it, either as newly saved or as already saved.

Right now the click handler for rl_health_key_shoucang calls PostCollection() and then immediately sets collection to R.mipmap.yishoucang. The request is asynchronous, so the icon flips before any reply comes back. If the request errors for any other reason, the user still sees a "collected" icon that does not match the server. I'll drop the eager update from onClick and set the icon inside the response handlers instead.

Two outcomes mean the item really is collected. The first is onSuccess, which already toasts "收藏成功". The second is the failure branch where the non_field_errors array's first entry equals "The fields essay, Owner must make a unique set.", which toasts "已经收藏了". I'll set yishoucang in both. Every other failure leaves the icon alone. A test should cover four cases: a success response changes the icon, the duplicate-error response also changes it, an unrelated error does not, and nothing changes before the reply arrives.